Two problems in the large-image viewer. After a fling, the image glides out and then drifts back to where the finger let go, so a fling never moves the picture. Also, very large photos open at a much higher resolution than the screen needs: an 8000x6000 image in a 1080x1920 view is decoded at full size, which wastes memory and can fail. A fling should settle where it is thrown, and the base bitmap should be no larger than the display needs.

The fling update listener sets each offset to start plus the distance times t·(1−t). That curve is zero at both ends and peaks at a quarter of the distance at t = 0.5. So the image moves a little and then returns to the start. I'll use the ease-out 1−(1−t)², which starts fast, slows down and reaches exactly 1 at the end of the animation. The offsets then land on targetX/targetY, which are still about a quarter second of travel at the release velocity. clampOffsets() still runs on every frame, so a target past the edge stops at the bound. I'll extend the comment to say the offsets settle at the target.

The base sample takes the minimum of the per-axis factors, each at least 1. The factors are computed from orientedW/orientedH, which already swap for 90 and 270. The minimum keeps the finer axis, so the 8000x6000 example gets a sample of 1, even though the width factor alone is 3. Taking the maximum follows the axis that limits the fit and keeps about twice the display density there, giving 3 in that example. I'll rewrite the comment to match. Whether the caller passes this value straight to the decoder, which may round it down to a power of two, still needs a look. Tests should check that a fling ends at the clamped target, not at the start. They should also check that the base sample for 8000x6000 in 1080x1920 is 3, and is 1 for images smaller than twice the view.